The menu view model, like several other view models, relies on the implicit `it` inside collect lambdas. It also reaches the immediate dispatcher through a longer call chain than the rest of the class uses. This makes the state updates harder to read and review. Each collected value should get a descriptive name, and the dispatcher should be obtained the same direct way as elsewhere. Behaviour must not change.

In MenuViewModel, `checkBnpl` collects payment setting info as `it` and stores it in `bnplSettingInfo`. `observeProfileChanges` wraps `it` in `Success` for `profile`. `getAggregatedMenuItems` collects a Pair and reads `it.second` and `it.first` to feed `aggregateMenuItems`. These are the places where a reader has to work out what `it` is, and in the Pair case which half is remote and which is local. I'm naming the parameters `info`, `profile` and `items`. I keep the Pair instead of destructuring it, so the argument order to `aggregateMenuItems` stays exactly as before: local first, then remote. Both launches that use `getCoroutineContexts().immediateDispatcher()` switch to calling `immediateDispatcher()` directly, matching how `ioDispatcher()` is already called. I should confirm that a directly reachable `immediateDispatcher()` exists and returns the same dispatcher.

The same renaming is going through other view models in this change, so the style stays consistent. Nothing here should change what is emitted. A test only needs to confirm that state still updates as it did. After both sources emit, `aggregatedMenuItems` should equal `aggregateMenuItems(local, remote)`. The profile state should move from idle to `Success` on the first emission, and `bnplSettingInfo` should reflect each value collected.